In the login activity tests, the check for whether the user is marked as logged in is written out in full in more than one place: fetching the "MyCareer" shared preferences and reading the LOGGED_IN flag. This is a small cleanup so the tests read clearly, stay consistent, and need only one edit if that lookup ever changes.

Right now assertMainOpened asserts true on app.getSharedPreferences("MyCareer", Context.MODE_PRIVATE).getBoolean(LOGGED_IN, false). The wrong-OTP test asserts false on that same full expression after verifying with a wrong code. The two copies have to match exactly: the preferences name, the mode and the default of false. If someone later renames the preferences file in one place and forgets the other, the negative assertion could pass for the wrong reason.

I'll add a private helper, loggedIn(), that returns that boolean, and use it in both assertions. I'm making it a query and not an assertion helper because one caller needs assertTrue and the other needs assertFalse. Behaviour stays the same: same preferences name, same mode, same default. No production code changes. The existing tests already cover both outcomes, logged in after the correct OTP and not logged in after a wrong one, so I don't need new tests.